The action sheet dialog is very hard to read and change safely. It is built on base classes, helpers and fields whose names are unclear (hu, r94, kz3, xf1, us2, a63, z53, o45, f45, g45, jt2, pa5, and fields like N0, O0, l, m, y). Nobody can tell what its sheet behaviour, rounded background, back handling, insets or navigation bar styling actually do. The dialog should read as ordinary Material and AndroidX code, with its purpose clear to a reviewer. Its behaviour must stay the same: the same sizing, rounded corners, expanded state, back handling and navigation bar look.

Right now ActionSheetDialog extends a base called hu and talks to it through calls like e().i(container), h(), a().b().c and single-letter fields. The rounded background is made with an r94 model whose fields a to l get kz3, m(radius) and xf1(0), and us2 wraps that model. The back handling wraps lifecycleHelper in a63 and z53, pushes the result into an ArrayList on the callback, and registers it through CallbackRegistry. On onStart the code reads the root insets with g45.a and asks for type mask 647. It then sets behaviour flags through O(true), N0, O0, l and m. It flips y and calls Y(S0, true), and finally builds a navigation bar controller from four classes chosen by API level. Each step probably matches a standard API, but nothing in the code says so. That is the whole problem: I can't reason about this dialog as it is.

My plan is to map each opaque call onto the named API it plays: BottomSheetDialog as the base, ShapeAppearanceModel.builder with RoundedCornerTreatment, AbsoluteCornerSize and plain EdgeTreatment on all four sides, and MaterialShapeDrawable with fillColor. The behaviour calls become isHideable, skipCollapsed, isDraggable, maxWidth, maxHeight, setShouldRemoveExpandedCorners(false) and state = STATE_EXPANDED. The y/Y dance reads like the "remove expanded corners" toggle, so I express it that way. On API 29+ the window gets isNavigationBarContrastEnforced = false. I also use a single WindowInsetsControllerCompat, since it already picks its implementation by API level. That is better than keeping thin wrappers with readable names, because the platform types explain themselves and the API-level branching goes away.

Back handling gets simpler too. Instead of assembling the cancellable by hand, I add lifecycleHelper to onBackPressedDispatcher in onAttachedToWindow and call remove() in onDetachedFromWindow. ActionSheetCallback then has to become a real back-pressed callback that takes only the dialog. ActionSheetInsetsListener also drops its arguments so it can be passed to ViewCompat.setOnApplyWindowInsetsListener. Both constructors live elsewhere and need to change with this. So do the renamed helpers AttrResolver.resolveAttribute, UiHelper.resolveTypedColor, UiHelper.resolveViewColor and UiHelper.isLight. isLight replaces blend, and its result now feeds isAppearanceLightNavigationBars directly, so I need to confirm that isLight returns true for a light sheet colour. The pane title calls become ViewCompat.setAccessibilityPaneTitle, and MathUtil.round becomes Math.round.

Some details must not move. Root insets can be null, and each side then counts as 0. The mask stays 647, and I add a comment saying which inset types it covers. The cap height still subtracts the top inset and 24 dp, with a floor of 1 px. It only applies when activityH > 0. The width is still 480 dp from a 600 dp screen width up, and otherwise match-parent. The compact path still sets maxHeight to Int.MAX_VALUE for a non-positive height and returns before the behaviour setup. When sheetContainer is null, the content still goes through super.setContentView. When it is not null, the container still goes straight to the delegate, bypassing the override that puts views into bodyContainer. I add a comment there, because that bypass is easy to break.

The findViewById calls get explicit types and !!. A missing view then fails loudly at construction instead of leaving a null in a non-null field. I have to check that every layout used here really has the scroll, title block, title, subtitle, header, back, body, close and drag handle ids.

A test should check several things on the non-compact sheet: after onStart it is expanded, hideable, skips the collapsed state and keeps its top corners. It should also check maxWidth for screens at 600 dp and just below, and the 1 px floor on maxHeight. For the compact dialog, it should cover the width and height from the doubled margin, and the unbounded case. Back presses should reach the sheet while it is attached and stop once it is detached. Finally, a light versus dark mt5ColorBackgroundSecondary should give dark versus light navigation bar icons.